Several Robolectric tests repeat the same view-poking steps: filling in the profile form with a name and saving a spot into a group. A new location-status test needs profile creation as well. Make these user actions reusable so each test states intent instead of copying the steps.

Today `register` in the Device helper does everything at once. It starts the app, types the name into "enter name", clicks the range button (the range followed by a space), clicks "Create Profile", then waits for both the "username registered" and "location saved with the server" toasts. Tests like CreateProfileTest and NameTakenTest want only the typing and the click, without the range or the success waits. One of them expects a "name already exists" dialog instead, and a new permission test builds its own activity. So they copy the view lookups by hand. SaveSpotTest and AllSpotsNewsTest copy the "set poplair spot" form the same way.

I'll split out a `createProfile(name)` that reads the decor view from `current` and does no waiting, and have `register` click the range and then call it. The range click now happens before the name is typed. That should be harmless, but the order is different. A `saveSpot(name, group)` does the tap, the field click, setting the text, and the group click. It leaves the waiting to the caller, because each test waits on something different. The `texts` helper that these tests use probably moves onto Device from ProfileFormTest. The existing tests should still pass unchanged in what they check.